The bid request API uses parameter names that mislead callers. `requestBid` takes `adId`, `buyId` and `userId`, but these actually carry the app id, the ad position id and the buyer id. The GDT bidding loader also exposes its app id as `getAppId2()`. Callers can easily pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

In `requestBid`, the first parameter `adId` goes straight into `app.appId`. The second, `buyId`, becomes the impression's `tagId`, which the caller fills with `positionId`. The third, `userId`, ends up in `extension.buyerId`, and the caller passes the GDT buyer id there. None of the three names fits its use. `buyId` and `userId` look like they could be swapped, and the compiler would not catch that because all three are strings. I will rename them to `appId`, `positionId` and `buyerId`. Inside the method I will also rename the local `value` to `impression` and the list `imp` to `impressions`, so the body reads plainly. I am keeping the argument order as it is, so existing call sites need no reordering, only a check.

In `GdtBiddingAdLoader`, `getAppId2()` just returns the `GDTSource` app id. I will rename it to `getAppId()` and update its call site. Before doing that, I need to confirm that no superclass (for example `ABIDAdLoader`) or subclass already declares a `getAppId()` whose meaning would clash or be silently overridden. I also need to search for any other callers of `getAppId2`. A test should confirm that the built `BidRequest` carries the app id, the position tag id and the buyer id in the same fields as before.